The referrals screen in NetworkActivity sometimes fails to load for certain accounts. When the reply can't be read, it fails silently, and the user sees an empty list with no explanation. Other screens built the same way show the same symptoms. Referrals should load reliably for every account name. When the data can't be read, the user should be told plainly that the referrals could not be loaded.

Right now NetworkActivity Base64-encodes the account name and uses `new String(bytes)` as the encoded value. The `Base64.DEFAULT` output can contain '+', '/' and '=', and it ends with a newline. If that value reaches a URL unescaped, the server probably gets a mangled account ID for some names. The fix I want is to run the Base64 string through `Uri.encode`, so those characters and the trailing newline are escaped. I could switch to `Base64.NO_WRAP | URL_SAFE` instead, but that would change the value the server decodes. Escaping keeps the server's expectations the same. HomeActivity, AccountFragment and DepositActivity encode the same way, so they get the same treatment.

Each request also builds a fresh queue with `Volley.newRequestQueue(this)`, which spins up new threads every call. I'll take the queue from `MySingleTon.getInstance(this).getRequestQueue()` everywhere (`getInstance(getContext())` in AccountFragment) and drop the `Volley` import. When the `JSONException` catch fires, it only prints a stack trace, so I'll add a Toast saying "Could not load the referrals". A test should check that an account name whose Base64 form contains '+', '/' or '=' produces a fully escaped query value with no newline. It should also check that malformed JSON shows the toast.